Many of the board view's method names say something other than what the methods do, and that makes the Stage frame loop hard to follow. The method that fills the backdrop is named after drawing the score. The one that scrolls the ground sprites is named after bricks, and the spider-rope and balloon-cage routines carry generic "effects" and "bonus" names. I want Stage and the other callers to read the way the game behaves, with ropes, balloons, ground flowers, emitters, the arrow and the background. Behaviour must stay exactly the same.

In Stage.draw the frame starts with a call to view.drawScore(g, width, height), and the arrow shows up only as view.drawHud(g, 3). In update the frame steps through updateBricks, updateBlinks, updateEffects and updateBonus. In dropObstacles the rope timer is gated on allCellsEmpty and fires spawnEffects, and the cage timer is gated on noBonusActive and fires startBonusAnimation. The comments in the view already say what these methods really handle. The rope-drawing loop mentions a finished rope "that updateEffects is about to clear", and the comment on updateBricks says it scrolls the background sprites. The names are plainly the problem here, not the logic.

I'm going with a straight rename rather than wrapping the old methods in new aliases. Aliases would leave two names for one action and would not fix the confusion. The new names come from what each method touches: updateGroundFlowers, updateEmitters, updateRopes, updateBalloon, noRopeActive, spawnRopes, noBalloonActive, startBalloon, fillBackground and drawArrow. The same cleanup also reaches related names in the view: paintBricks becomes paintBackgroundLayers, drawOverlay becomes drawSlotBar, getPixel and getpixelRGB become blendChannel and blendColor, and the flag queries become isTied and isCaged. Animation's getLayer becomes getKind, because the value is a kind tag such as 10000 + slot * 100 + brick, not a draw layer.

Every caller has to move with the renames. SceneController.paint uses drawScore and paintBricks, and the Animation implementations such as OrbitingSprite need getKind and setKind. Trig.cos is apparently also being renamed to negCos in Emitter and OrbitingSprite. Whether that matches its real sign is something I still need to check. A compile will catch any caller I miss. A test should then confirm that the order of calls in update and draw, the obstacle timers and the rendered frames are the same as before.